The audio player screen is littered with calls that do nothing. After a track starts, after the playlist refreshes, and after playback is started from the toolbar or from a context menu, it calls a private helper that builds the string "audio_event", and it also calls getActivityTitleForAnalytics(). Both results are thrown away. Opening track info likewise calls isNewHtml(item.uri) and ignores the answer. These calls make readers think analytics is being sent when it is not. They should go, with no change to how playback or dialogs behave.

In this activity, getEventName() is a private static method. It returns "Audio".toLowerCase() + "_event" and has no side effects. The play-track path calls it and throws the value away, and so do the refresh branch that calls expandPlaylist(), the branch after the caching/autoplay service is started, menu cases 14 and 15 (listen with and without cache), and the play button handler after startService. Each of these calls is paired with getActivityTitleForAnalytics(), whose result is also ignored. The track-info click calls isNewHtml(item.uri) right after showDialog(TRACK_INFO_DIALOG) and drops that result too. The sibling Audio activities carry the same pattern, and I am cleaning them up in the same way.

My plan is to delete the call sites and the now-unused private getEventName(). I am not changing the code so that it actually sends an analytics event. Nothing here ever consumed these values, and starting to send analytics would be a change in behaviour, not a cleanup. The one thing I need to check is whether getActivityTitleForAnalytics() and isNewHtml() in MivorioActivity have side effects, such as caching state or touching the network. They are probably plain getters, but if either one mutates state, dropping the call would change behaviour. I also need to confirm that nothing else uses isNewHtml, and leave it in place if something does.

The control flow must stay exactly the same. The `ok = true` and `break` in the refresh case must remain, and so must the comment about shuffle falling through. For tests, I want to check that playTrack is still invoked for cases 14 and 15, that the refresh option still returns handled, and that the track-info dialog still opens.